Syncing submodules can wipe a URL it should leave alone. When a submodule that was never initialized sits at a path that matches the name of another, initialized submodule (easy to get after moving or renaming submodules), the sync removes that other submodule's URL from .git/config. Like git, sync should update only the initialized submodules in scope and leave every other config entry, including the URLs of unrelated submodules, untouched.

Right now the callback walks the index and records every submodule with no `submodule.<name>.url` in .git/config as inactive, keyed by its path. Only active submodules in scope are handed to `SubmoduleSyncCommand`. After the sync, a second walk runs `config.unset("submodule", path, "url")` for each inactive path. That cleanup targets the wrong key. Config entries are keyed by submodule name, and an inactive submodule whose path differs from its name has nothing of its own under its path. If some other active submodule happens to be named like that path, its URL gets deleted. If name and path are equal, the URL is already null and the unset does nothing. Because inactive submodules never reach `sync.addPath`, there is probably no stray URL under their path to clean up in the first place. So the cleanup can only do harm.

I'm merging the check into one condition: a URL is present and the path filter matches. With that, the inactive set and its unset branch can both go. The second walk keeps only the existing relocation of path-keyed URLs to the module name for synced submodules. A test should set up an uninitialized submodule at path "y" beside an initialized submodule named "y" at another path, run sync, and check that `submodule.y.url` survives. It should also check that the uninitialized one still gets no URL.